Every top bar in the app calls TopAppBar_GHTll3U directly. Each call site passes its own positional placeholders, default bitmasks such as 390 and 186, and a hand-built topAppBarColors call. Any change to the shared look means editing each site, and the masks are easy to get wrong. The bars should keep their current appearance but be built through one consistent entry point.

Right now TopBarContent calls AppBarKt.TopAppBar_GHTll3U with ActivitySelectionComposables.lambda2 as the title and a remembered composable lambda under key -2060591237 as the navigation icon. It fills the other slots with null and 0.0F placeholders, builds colors from TopAppBarDefaults.topAppBarColors_zjMxDiM with a transparent container and the other colors left at 0L, and passes masks 390 and 186. The same long call, with slightly different color masks, shows up in the workout, indoor-run, core and outdoor bars. That repetition is the problem: each copy carries its own default bitmasks.

I'll route all of these through a shared ComposeCalls.topBar(title, navIcon, container, iconColor, titleColor, composer, flags). The transparent container comes from ComposeCalls.transparent(), and icon and title colors come from white() and black(). Here that means title, icon, transparent, 0L, 0L. I'm keeping rememberComposableLambda with the same key so the icon's identity across recompositions stays the same. The helper has to treat 0L as "use default" just as the old mask did, or this bar picks up wrong icon and title colors.